In the shopping mall list, when a refresh or load-more request fails, the list's loading indicator never stops spinning. A failed load-more also skips a page, because the page counter has already moved forward. Failures should end the loading state, and a failed page should be requested again on the next load-more. A network error should tell the user something went wrong.

Right now onLoadMore sets isAdd to false, increments pageSize, and calls getData. getData then calls Api.shoppingMallCommodity. Three paths never settle the list. The onFailure callback is empty. The branch for a non-success response only shows the message. The no-network branch only shows "网络异常". In each case list_shopping_mall stays in its refresh or load-more state. After a failed load-more, pageSize also points one page past the last page that actually arrived.

I will add one helper that every failure path calls. When isAdds is true, it stops the refresh. Otherwise it stops the load more and decrements pageSize, so the next scroll asks for the same page again. Rolling back on failure keeps the existing increment-first flow, so I don't need to restructure it to increment only on success. onFailure should also show the network toast. I will update the comment in onLoadMore so it no longer says pageSize counts pages requested. Tests should cover each failure path: the indicator stops, a retried load-more asks for the same page number, and a refresh failure leaves pageSize alone.